On the seize-treasure entrance page, the title bar fades in much more slowly than on the task centre, which is opaque after 73dp of scroll. The back icon also loses its white tint as soon as scrolling starts. It then shows dark on the dark header while the bar is still nearly transparent. Both should match the task centre and stay readable.

Right now the scroll listener scales the offset by 255 over a 400 "header height" before calling setTitleAlpha. setTitleAlpha then divides that value by the pixel value of 73dp and caps the result at 1. This double scaling stretches the fade well past 73dp. The fix is to pass getScrollOffset() straight in, so the bar is fully opaque at 73dp, as on the task centre. The zero-offset branch already sets alpha to 0.

The tint check is `alpha < 1` on the raw input. This means the icon is white only when the page is essentially unscrolled. Once the page moves, the tint is cleared while the bar is still transparent. Instead I key the tint off the ratio that setTitleAlpha already computes, and keep the icon white while ratio is below 0.3. That is the point at which its dark shape reads against the bar. TrialTaskListActivity has the same pattern, so it gets the same treatment. Tests should pin down four things: offset 0 gives a transparent bar and a white icon; 73dp and beyond give a fully opaque bar; a ratio just under 0.3 keeps the white tint; and a ratio of exactly 0.3 clears it.